On the after-call feedback screen, tapping the like (thumb) button freezes the UI for a noticeable moment after its zoom animation finishes, so the screen feels stuck. Also, when sending feedback fails with a server error, only a toast appears and the user cannot retry. Tapping should stay responsive, and a failed send should allow another attempt.

In AfterCallActivity the thumb animation is a ValueAnimator with repeat count 1 in REVERSE mode. It carries an AnimatorListenerAdapter whose onAnimationEnd sleeps for 600 ms. That callback runs on the main thread, so every like tap blocks the UI for that time. I'm deleting the listener outright, along with the now-unused Animator, AnimatorListenerAdapter and TimeUnit imports. Moving the delay elsewhere would buy nothing, because the sleep does no work. In the send callback, a null response from sendUserFeedback shows server_error but then still falls through to onFeedbackSuccess. That path should restore actionBtn's text to R.string.send, re-enable it and return early, so nothing is reported as saved and the user can press Send again.

In CallJobsTest I'll time the like tap. I'll wait about 300 ms for the zoom to end, then assert that less than 600 ms passed since the tap, which would fail if the sleep came back. After the success text appears, the test should also wait for feedback_pager to reach item 2 so that the public profile check runs after the reply is in. A null-response retry test still needs a way to make the server fail, so I'll look into that.